The interceptors and model classes do their null checks through helpers on `afp`, and it is unclear what names like `MediaBrowserCompat$CustomActionResultReceiver` do. They should use the standard Kotlin checks so a failed check reads clearly and looks the same everywhere.

In `AppVersionInterceptor.intercept`, `afp.read(chain, "chain")` guards the parameter. When `result` is null, the fallback response from `chain.proceed(chain.request())` goes through `afp.MediaBrowserCompat$CustomActionResultReceiver` with its source-expression label. These are plainly a parameter null check and an expression-value null check, but the names hide that. I will switch them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the labels as they are, and import `kotlin.jvm.internal.Intrinsics`. Keeping the `afp` wrappers and only commenting them would leave the same odd names at every call site, so I prefer to call the runtime directly.

The single-argument `afp.read(name)` form means something else: in `SdkCore` it reports an uninitialized property. So I can't swap names blindly. Each call site needs its matching intrinsic, and the same rewrite is needed in `PlatformInterceptor`, `AppTokenInterceptor`, `AuthorizationInterceptor`, `RouteOrder` and `SdkCore`. A test should check two things: a null `chain` is rejected with "chain" in the message, and with no known version the request is forwarded unchanged and its response returned.